The reward screen has several faults. When the screen resumes, the splash background is not white as intended. Every link is opened inside the in-app browser, even pages on other sites. If no app on the device can open a link, the screen crashes. A delayed page reload can crash when the web view is already gone. The reward-completion check fires at the wrong point. The web view also offers to remember passwords. Please fix all of these the same way as the other SDK web screens, so the reward flow behaves predictably and stops crashing.

The current code has several separate problems. On recovery, the splash view calls setBackgroundColor(android.R.color.white). That value is a resource ID, not a colour int, so the background comes out as some unrelated colour. Passing Color.WHITE gives real white without a resource lookup. The web settings call setSavePassword(true). The other web activities in the SDK are being switched to false, so this screen should match. In the reward-status handling, checkComplete() and checkRewardsAchieveStatus() run when count == 0. The intended trigger is count == 1. I should still check what count holds at that point, to be sure 1 is the first-pass value.

shouldOverrideUrlLoading sends only non-http(s) schemes out through ACTION_VIEW. Any web host therefore loads inside our WebView. I want the rule to be: keep a URL in the WebView only if it is http(s) and its host equals the host of Const.BASE_URL, compared case-insensitively; send everything else to another app. Because && binds tighter than ||, the condition reads as "not http(s), or host differs". For a non-http URL, getHost() may return null. That is harmless, because equalsIgnoreCase(null) simply returns false, and short-circuiting skips the check anyway. The _RECOVER_WEB handling further down now runs only for base-host URLs. That is probably fine, but I should confirm those URLs live on the base host. startActivity can throw ActivityNotFoundException when no app handles the scheme. I will catch it and quietly consume the URL instead of crashing.

The delayed reload Runnable calls resumeTimers() and loadUrl() on mWebView. If the activity has torn the view down first, that is a NullPointerException, so it should return early when mWebView is null. The agreement, ad and gamers activities receive the same treatment so behaviour stays consistent. Tests should pin down several cases: a base-host link stays in the WebView, a foreign-host link fires an external intent, an unhandled scheme does not crash, the reload after destroy is a no-op, and the completion check fires once at count 1.